The wait-for-message helpers in our server tests are hard to read. In the health manager tests, the wait helper tucks its result into a one-element array from inside a stream filter, by way of an assignment dressed up as a null check. A separate mail wrapper only hides which list is being searched. The hubot stub's wait method in the shared server harness repeats the same pattern with nested loops. I want these helpers rewritten so each one plainly states what it looks for and what it returns, with no change in test behaviour.

Today `await(List<String> caught, String... texts)` in the health manager test hands `RunningServer.await` a condition that streams over `caught`. For each entry it checks that every text is contained. On success it writes the entry into `found[0]` through `(found[0] = m) != null`, an expression that only exists to smuggle a side effect through a predicate. Once polling stops, `found[0]` is returned. `awaitMail(texts)` just forwards to `await(mails, texts)`. The hubot stub's `await` in `RunningServer` does the same thing with nested loops, an `all &=` accumulator and another one-element array. Both work, but a reader has to trace the mutation to see that the result is the first matching entry.

My fix is to split "find the match" from "wait for a match". A small `find` will return the first entry in which `Arrays.stream(texts).allMatch(m::contains)` holds, or null. `await` will then poll `RunningServer.await(() -> find(...) != null, 10)` and return a fresh `find(...)`. I could keep capturing the value inside the lambda to avoid the second search, but that reintroduces the mutable holder I'm trying to drop. The caught lists are small, so an extra pass costs nothing. I'll drop `awaitMail` too and have the call sites pass `mails` explicitly, as the packet checks already pass `packets`. The scheduled-report test can then assert directly on the call instead of going through a local `mail` variable.

I need to be sure the second lookup gives the same answer. The lists are `CopyOnWriteArrayList`s, and the capture code probably only appends to them, so once an entry matches it stays matchable, and the first match in list order can't be displaced by later arrivals. If the wait times out, `find` still runs once more. It returns null unless a match lands in that instant, and returning it then is arguably better than the old behaviour. An empty `texts` array makes `allMatch` true, so the first entry comes back, which matches what the old loops did. The documented contract of "first entry holding all the texts, waiting up to 10 s, null if none came" holds, and I'll put that sentence on the test helper as a javadoc as well.

Besides the test file, `RunningServer`'s hubot stub gets the same treatment: a private `find(String... texts)` over `requests` and the same two-step `await`. It needs an `Arrays` import in both files. While I'm in the servlet manager test, I'll turn `assertTrue(!controller.getActiveDialogs().containsKey(...))` into `assertFalse(...)`, which also needs a static import, so failures read naturally.

This is a refactor, so no new test is required. The existing health manager tests still cover the behaviour: the scheduled report mail, the real-time error mail with its Zabbix packet, and the STARTTLS exchange. So does the servlet manager test that waits on the hubot stub for the `POST /diamant/report` status call. They should all pass unchanged, which shows the helpers still wait and still return the first matching entry.